Our hand-written model classes, such as FundsPerformance, are not registered with kotlinx.serialization. Their only link to their serializer is a plain companion `serializer()` function. Generic lookups like `serializer<FundsPerformance>()`, nested use as properties of @Serializable classes, and polymorphic registration cannot find them. These types should resolve the same way as annotated classes do.

FundsPerformance already has a complete hand-written FundsPerformanceSerializer nested in it, plus a companion with writeSelf. The only link from the class to that serializer is a companion `serializer()` that returns the object. That function is a convention the compiler plugin knows nothing about. Reflective or reified lookup of the serializer for the type probably fails, and another @Serializable class that holds a FundsPerformance property will not compile without an explicit @Serializable(with=...) on that property.

My fix is to annotate the class with @Serializable(with = FundsPerformance.FundsPerformanceSerializer::class), import Serializable, and delete the hand-written companion `serializer()`. With the annotation in place the plugin generates its own `serializer()` on the companion, so keeping mine would probably clash. Existing callers of `FundsPerformance.serializer()` keep compiling against the generated one. The same change applies to the sibling models. For the melnenix classes whose companion is itself the serializer, the annotation points at Companion. A test should check that `serializer<FundsPerformance>()` returns FundsPerformanceSerializer and that a JSON round trip gives the same result as before.